Spinner rows in the member spinner show the wrong text once views get recycled. A reused row keeps the text of whichever item it was first built for, so scrolling the dropdown shows stale or repeated entries. Each row should always show the text of the item actually at its position, whether the view is new or reused.

In getRowView, every piece of work happens inside the convertView == null branch: inflating spinner_list_small, looking up the item with items.get(position), finding mem_name and setting its text. When the spinner passes back a recycled convertView, that whole block is skipped and the view is returned as is. It still holds the text from the position it was first filled for, and that is where the stale labels come from.

The fix is to keep only the inflation inside the null check and bind data on every call. Filling unconditionally after the check is simpler than adding some kind of per-view flag, and it matches how recycled views are meant to be handled. The null guard on txt_name and the Log calls move along with the binding. items.get(position) will throw if position falls outside the list given to the constructor, and that does not change. A test should get a view for one position, then pass that same view back for another position and check that mem_name now shows the second item's getLongitude() value.